In `showInterstitial` in `AppMediaController`, the full-screen ad callback and the wrapper it is handed to have opaque names, `d_2` and `s_2`. Someone reading the interstitial flow cannot tell what they do without opening them. Both classes should have descriptive names that say they are the full-screen content callback and its wrapper. Behaviour must stay exactly as it is.

Today `showInterstitial` stores the `onFinished` lambda in `state`, then checks `ad` and builds a `d_2(this)`. It casts `ad` to `ia` and, if `adImpl.c` is non-null, passes `s_2(contentCallback)` to `client.n1`. A `RemoteException` is logged with "#007 Could not call remote method." The class doc on `d_2` says it clears the countdown, drops the ad and runs the controller's stored callback on dismissal or show failure. So `FullScreenCallback` describes it well, and `FullScreenCallbackWrapper` fits the object that wraps it for the client. I am renaming rather than adding new classes or aliases because a typealias would keep both names alive and spread the confusion further.

Besides the two imports and the two constructor calls, the comment above `state` still mentions `d_2(this)`, so I update it as well. The nested `if (ad != null)` checks look redundant, but I leave them alone because this is a naming-only change. Every other reference to these classes still needs a project-wide look, including any in the `ads.lite` package, and `s_2`'s own declaration has to be renamed too. A test should pin down that dismissal or failure still runs the stored `onFinished`, and that the remote-exception path still only logs.